The playback service tests check the media session's state against bare integers: 3 while reading, 2 when paused, 1 after stopping. A reader has to know the platform's numbering to follow what each assertion means, and that clashes with the wider cleanup of the playback code toward named values. The class comment also starts with an internal job number that means nothing to anyone reading it. The tests should state the expected playing, paused and stopped states by their platform names, and the header should simply describe what the class covers.

PlaybackServiceTest drives a reading session through play, pause, resume and stop. It reads the session state through a sessionState(a) helper and compares it to 3, 2 and 1. Those happen to be the platform's values for playing, paused and stopped. Nothing in the test says so, and a wrong number would look just as plausible as a right one. The service itself is being moved off magic numbers at the same time. Its setFlags(3) becomes the combination of FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS. The PlaybackStateCompat construction loses a comment that explained its positional -1 arguments. So the test should read the same way the service does.

I'll use android.media.session.PlaybackState constants: STATE_PLAYING, STATE_PAUSED and STATE_STOPPED. The service builds its state with PlaybackStateCompat, and the compat class would also work. But the test reads state through the framework MediaSession under SessionWrapper, and the framework constants share the same numbers, so the framework class is the natural fit. This changes readability only. Every assertion compares the same value as before, so passing behaviour should not change. I'll also drop "Job 18:" from the class comment, as the ServerVoiceTest header drops "Job 16:".

Nothing else in this file needs to change. The PLAYING notification string and the isActive checks on SessionWrapper's mediaSession stay as they are. The tests should keep pinning down the same things. While reading, the session is playing and active. After a pause it is paused, the button shows ▶, and the notification offers [播放]. After resume it is playing again. After stopping, either from btn_stop or the notification action, it is stopped and there is no notification, and after btn_stop it is also inactive.